In the loathe screen, the presenter's request methods carry names that say the wrong thing. Un-loathing a topic is called showTopicError, un-loathing a user is called showJoinResult, and fetching the loathed-user list is called hideLoading. The callers read as if they showed errors or hid a spinner, which is misleading. The methods should be named for what they do. Behaviour must not change.

Today TopicPresenter implements three methods from TopicContract.TopicView whose names are unrelated to their bodies. showTopicError(String topicId) builds a params map with the logged-in accountId from SPUtils and issues a request for that topic. showJoinResult(String targetAccountId) does the same kind of request for a target account. hideLoading() builds params and probably fetches the loathed users. LoatheActivity calls these when an item is removed and after topics load, so the call sites read as UI feedback instead of network actions.

I am renaming them to unloatheTopic, unloatheUser and loadLoathedUsers. The names have to change together in the contract interface, the presenter overrides and LoatheActivity, or compilation breaks. The interface parameter names also change from "message" to topicId and accountId to match their real meaning. I still need to check whether any other class implements or calls TopicView, because it would need the same rename. Bodies stay as they are, so tests should only confirm that each call site still sends the same request.